Two dispatch branches in FragmentCallback pass raw callback objects (ConfirmCallback, ToggleHandler) into the deals strip and into HomeFragment.fetchServices. The strip's entry point is the unclear name B0. Both calls should read as plain lambdas and call the strip by a descriptive name, keeping behaviour unchanged.

In the first branch the input is cast to a () -> Unit, and the strip on DealDiscountFragment's binding gets a ConfirmCallback built from the fragment and that method, through a method called B0. In the second branch HomeFragment.fetchServices(true, ...) gets a ToggleHandler(fragment, 1) object directly. B0 says nothing about what it does. Handing over callback instances means each call depends on those classes matching the exact function type the receiver expects, which probably breaks once the strip's method is renamed and its signature moves to a Kotlin function type.

I'll call the strip's method verifyDeals and pass a trailing lambda that forwards its argument to ConfirmCallback(fragment, compMethod).invoke(it). I'll do the same for fetchServices, wrapping ToggleHandler(fragment, 1).invoke(it) in a lambda. I'm wrapping the calls rather than retyping the callback classes so the change stays local. One side effect is that a new callback object is now built each time the lambda runs, not once per call site. That only matters if ConfirmCallback or ToggleHandler keeps state, which I still need to check. The strip's own declaration must be renamed to match, and other callers of B0 need to be found. A test should check that confirming in the strip still runs compMethod, and that fetchServices still reaches ToggleHandler with mode 1.